Several click handlers and ad callbacks keep an int field named `className` that actually selects which action or branch to run, not a class. The name misleads anyone reading the switch logic. The field and the doc comments that mention it should describe it as the chosen action.

In FrameCategoryClickListener the constructor stores its int argument in `className`, and `onClick` switches on it to decide which frame mode to set before opening FramesActivity. Nothing about the value is a class name; it is a case selector. The same pattern recurs in DismissClickListener, QuoteResultCallback, ActionClickListener, MainMenuClickListener, ActivityFieldSetter and ActivityCloser. All of them switch on this int in their callbacks, so fixing only one would leave the vocabulary inconsistent. I'll rename the field to `action` everywhere, including the local reads in every callback and the Javadoc that refers to it.

This is a pure rename. The constructor signatures, the switch cases and the branch behaviour stay as they are. The field is public, so anything outside these classes that reads `className` would also need updating. I still need to search the project for such references. A quick compile plus a smoke check that each handler still takes the same branch for each id should be enough.